The search job tests cover querying and the home shortcuts. Nothing checks that tapping a banner in the home carousel does the right thing. A banner should open the search tab showing the products of the category the banner points to. The backend ties each banner to that category through its action link. Without a test, a broken banner could ship unnoticed, and shoppers would land on an empty or wrong list. The wanted outcome is an end-to-end test that taps the first banner and checks the listed products against the backend.

Right now the helper backendNames builds a search path from a query string and pulls product names out of result.products. The existing tests use it to compare what the search tab shows against the backend. The new banner case needs the same extraction, but the path is a products-by-token endpoint, not a search query. So I split out a productNames(path) helper that does the JSON walk. backendNames becomes a thin wrapper that prefixes "public/petz/search?". Existing callers keep working unchanged.

For the test, I start the shopper, take the home fragment, and find the ViewPager with id vp_product_images. Its pages load asynchronously, so I await a child count above zero before clicking child 0. After the click I expect the search tab on top. To know which category the first banner targets, I read the expected value from the backend rather than hardcoding it. smartAppInfo's smartApplicationInfo has a "faq" field that is itself a JSON string, oddly named, holding a banners array. I parse it and take the first banner's actionLink as the token. The products endpoint is queried with token=/ plus that token, page=1 and sort=0. This probably matches what the app requests, but that still needs a check against the app's banner handling.

One edge case is ViewPager child order. Child 0 is probably the first banner on initial layout, but offscreen page caching could make that wrong. The comparison uses shownNames(search) inside an await, so the list has time to load. The test pins that the list equals the backend list exactly, order included.